The shared portal building blocks (PortalFrame, FolderTabs, JoinedTab, PpAmount and similar) each accept several spellings for the same parameter, such as refreshing or isRefreshing, selected or selectedIndex, and good or income or positive. Merging the spellings quietly hides mistakes and makes call sites inconsistent. Each component should have one clearly named parameter set, and every screen, including the student D-coin screen, should use it.

PortalFrame currently takes both isRefreshing and refreshing and ORs them together. It also takes title, which silently overrides subtitle. FolderTabs accepts count, tabs or tabCount for the count, selected, activeIndex or selectedIndex for the selection, and tab, labels or tabContent for the tab slot. Every one of these has a default, so a call that passes the wrong name still compiles and simply falls back to 0 or an empty lambda. I am keeping one spelling per concept: isRefreshing, subtitle, count, selectedIndex, onSelect, tab and tabMinHeight. I am also removing the defaults on the required ones, so that a missing argument becomes a compile error instead of a blank tab strip. That is the main reason to do this rather than keep the alias shims.

The D-coin screen has to follow. It switches to isRefreshing, to selectedIndex, and to tab for the DcoinTabLabels slot. DcoinRow's PpAmount takes positive instead of good, keeping the sign logic of !neg. The market and teacher screens get the same treatment, and the remaining callers elsewhere still need a check. A compile of the whole module is the real test. A UI check should confirm that the history tab still selects index 1, and that negative rows still render with the minus sign and the not-positive styling.